The inherited fields `sideButtons` and `sideButtonPositions` hold plain image widgets such as backgrounds and prompt art, not buttons. The name misleads anyone reading or writing a screen layout, so these fields should be named for the images they hold, consistently across every screen.

In ButtonLayout, `defineButtons` builds the page button groups, then hands its local arrays to the base: `buttonPositions` goes to `positions`, `images` to `sideButtons`, and `imagePositions` to `sideButtonPositions`. The field comment repeats the same names. The names are wrong. In SecondaryMenuLayout, for example, what gets stored there is `ImageWidget` instances for the resume art and prompt background, and nothing in them is clickable. I'm renaming the fields to `sideImages` and `sideImagePositions`. I'm not renaming the local `images`/`imagePositions` arrays instead, because the base field is the shared contract and the misleading part.

The declarations probably sit in the base classes, which likely still need a look: MenuScreen2, OverlayScreen, BaseMenuScreen2, BaseButtonScreen, ScreenBase, and whatever they extend. Every subclass that assigns these fields has to change with them, including the comments that list them. Behaviour should stay identical, so compiling all screens is the main check. A test could confirm that a layout's side images still draw at the same positions after `defineButtons`.